The field-recommend image view in the live room still fetches its recommended anchors through the old request helper, which is being retired along with the old stats and dialog classes. It should load them through the current request API so the recommendation keeps working after the move.

Right now getFieldRecommendAnchor calls ApiRequest.getFieldRecommend from the utils package. It passes the room id from liveDataManager and a RecommendCallback for this view. The callback keeps the returned anchors in recommendList for the next click. When the list is null or empty it leaves things as they are, so clicks do nothing. The rest of the view code is moving off the old helpers. For example, stats reporting goes to StatReporter and StatsParams, and other views use new request classes. The callback itself now extends the ResultCallback in com.sohu.qianfan.net.ApiRequest with a FieldBean type.

I plan to point the call at ApiRequests.getStarRecommend with the same room id and callback, not keep a wrapper around the old method. I still need to check that getStarRecommend takes a String room id and a callback typed for FieldBean. If it does not, this call will not compile. A test should check two things: the room id reaches the request, and a successful response with anchors fills recommendList. An empty or null answer should leave recommendList unchanged.